NetworkInfoRepository is unreadable as it stands. Its reads return an opaquely named single type, p_2, and chain calls named y, p, o and h with scheduler helpers a_2.a() and a_2.b(). A reader cannot tell which thread the API call runs on, where results are observed, or where the side effect on location and network storage happens. Model types also come from single-letter packages. The repository should use the standard RxJava 3 vocabulary and meaningful import locations, the same as the other repositories and use cases moving to it. Behaviour must stay exactly as it is.

Each of the three methods in NetworkInfoRepository calls apiService, then applies y(a_2.b()), then p(a_2.a()), then maps. getNetworkSecurityInfo also has an h step that writes it.location into locationStorage and it.network into networkStorage before mapping the security part. Judging by how the neighbouring files are being rewritten, p_2 is Single, y is subscribeOn, p is observeOn and o is map, though none of them uses h. a_2.b() probably corresponds to Schedulers.io() and a_2.a() to Schedulers.computation(). FingerprintProvider and EarningsRepository pair y with a_2.b() where the new form is io(), and AuthUseCase pairs a_2.a() with computation(). So the mapping I use is subscribe on io, observe on computation.

I am keeping the operator order exactly as it is. The storage writes in doOnSuccess must still run before the map that drops location and network, and they run on the computation scheduler, just as they do now. I am not folding those writes into the map. The existing comment explains why they sit there, and a side effect inside a mapping function would hide it. The imports change too. ApiService, IpInfo, TimeInfo and NetworkSecurityInfo now come from readable packages. Since other files move at the same time, I still need to check that those classes really exist at api, com.lorvelio.money.maker.app.network and security. Callers that typed against p_2 need to compile against Single, and that probably affects any use case consuming this repository.

A test with a fake ApiService and test schedulers should pin down three things. getIpInfo and getTimeInfo emit the mapped values. getNetworkSecurityInfo stores the response's location and network and emits only the mapped security info. On error nothing is written to storage, because doOnSuccess does not fire.